When I remove another member from a device's member list, the app treats it as if I had unbound the device myself. It drops the device from auto-connect, sends it an unbind over Bluetooth and disconnects, even though I still hold the device. Only my own unbind should touch the device. Separately, when a request on this screen fails, nothing is shown, so the user cannot tell why.

Today the unbind `onNext` in DeviceMembersActivity shows "解绑成功" and calls `loadData()`. It then always runs the device steps: `removeAutoConnectMac(mac.get())`, the BLE UNBIND when BleManager knows the device, and the disconnect 3000 ms after it. Nothing checks whose uid was unbound. The comment's "may no longer hold" already hints at that doubt. The cause is simply that one handler serves both removing yourself and removing someone else. The smallest fix is an early return after `loadData()` when `uid` differs from `PubSharedPreferences.getInstance().getUserBean().getId()`, so the toast and the list refresh still happen in both cases. Splitting the unbind into two request paths would duplicate the network call for no gain.

I need to confirm the type of `uid`. If it is a boxed Integer rather than an int, `!=` would compare references. I am also assuming a user bean is present on this screen, since the user must be logged in to get here. The empty `onError` earlier in the activity, probably on the member list load, should show `e.getMessage()` through ToastUtils, as the sibling screens now do. A test should check two cases. Unbinding another member leaves the MAC in auto-connect and sends no UNBIND. Unbinding yourself still does both.